When the cursor is on an item button in the item grid, its details panel should behave like the other grid items. Today it clears and fills the panel through different calls and swaps in the city screen's command set. It should show the label, the build time and the usual action hint as plain lines, matching the building, product and resource items.

Right now `ItemButton.activate` checks that the grid is dirty and that `this.index` equals `ItemGridScreen.cursor` minus `Builder.items.size()`. It then calls `ItemGridScreen.clearItems()` and `setText` twice, and finally replaces the screen's commands with `CityScreen.createCommands()`. The sibling items (`BuildingMenuItem`, `ProductMenuItem`, `ResourceMenuItem`) use `clearLines`/`addLine` and are moving to end the panel with `Builder.getActionHint()`. This button is the odd one out. Installing commands from inside a detail refresh also seems the wrong place: it would probably re-run every time the cursor lands here.

I'll keep the same guard and cursor offset. I'll switch to `clearLines`, add the label and the time line built from `Strings.timeLabel` and `this.info.time`, and append `Builder.getActionHint()` as the last line instead of setting commands. Whether anything still depends on `clearItems`, `setText` or `CityScreen.createCommands` needs a look elsewhere. A test should pin down that focusing this button yields exactly three lines in that order, and that nothing changes when the grid isn't dirty or the cursor points elsewhere.